When a fine record's plate type (hpzl) is a code beyond the list of plate types the app knows, or is empty, the payment detail screen opened from the payment record list does not show it sensibly. An unknown code should appear as the code itself and a missing one as a blank field. Users should still see the detail screen and every fine in it.

PaymentDetailActivity fills ed053_carBrandType_content for each fine from the record's hpzl. It probably turns the code into a name by parsing it as a number and indexing into a fixed list of plate-type names. That works for codes inside the list. A code like "52" would run past the end, and an empty string would not parse at all, so either case probably breaks the row or the whole screen. I need to check exactly how the lookup is done. The fix belongs at that lookup: map a known code to its name, fall back to the raw code when it is outside the list, and show an empty string when there is no code. I won't pad the name list or default to some type, because that would show a wrong plate type instead of the data we actually have.

The test logs in and adds two fines under P003 with the same plate, one with hpzl "52" and one with an empty hpzl. Each gets distinct jkbh and jdsbh values. It waits for the unpaid list in PaymentRecordActivity, clicks the first row, and builds the detail activity from the started intent. It then asserts that row 0 shows "52" and row 1 shows "". Both edge cases are covered in one screen, and the test also depends on the detail keeping the order in which the fines were added.